The codebase is full of explicit casts that add nothing. One example is casting list elements to the type their generic list already returns. They make lines long and noisy and hide what the code does. Remove them, with no change in behaviour, so the code reads cleanly.

In DashboardFragment, nsrValue is built by casting the first element of getSrvAttList().getSrvAtt() to SrvAtt before calling getContent(). The cast is there even though getSrvAtt() probably already returns a typed list of SrvAtt. If so, the cast is a no-op that only clutters a long ternary. The same pattern appears in many places: casts on typed list gets, and a literal cast to String in checkParameterIsNotNull. I remove these casts and leave the logic alone. The null check on getSrvAttList() stays, and so does the fallback to an empty string.

The list types still need a look. If any getter returns a raw List, dropping the cast would break compilation instead of simplifying the code. That makes a clean build the real check. I keep casts that do work, such as the LayoutInflater cast on getSystemService. I also leave the get(0) on a possibly empty list as it is, since this is a pure cleanup. No new test is needed. Existing behaviour, such as the nsrValue shown, should stay identical.